In the add-route screen, some names say nothing about what they hold. The editor-action listener on the route-number field is called `edt`. The two strings joined into the ROUTE_NO extra are called `s` and `s1`. Anyone reading the click handler or changing how route numbers are built has to trace each one back to its source. I'd like these renamed to say what they are: the keyboard-hiding behaviour and the prefix/number parts. The screen's behaviour and the extras sent to the details screen must stay exactly as they are.

Right now the field `edt` is a TextView.OnEditorActionListener attached to `edtRouteNo`. It sits next to a set of EditText fields that also start with `edt` (`edtRouteNo`, `edtZipcode`, `edtCode`), so it reads like another input field rather than a listener. Its body is cut off here, but the context suggests it hides the keyboard on an editor action. I'll confirm that before I commit to the name `hideKeyboardOnAction`. In the click branch that starts AddRouteDetailsNew, `s` is the trimmed text of `edtCode` and `s1` is the untrimmed text of `edtRouteNo`. The comment above them already explains that ROUTE_NO is the prefix followed by the untrimmed route number, so `prefix` and `number` match it directly.

This is a rename only. The trimming stays the same: the prefix is trimmed and the number is not. The order of concatenation stays the same, and so do the extra keys "ZIP_CODE", "ROUTE_NO" and "routetype". I'm leaving the untrimmed number alone. The comment describes it as the intended format, and changing it is out of scope for a rename. `edtZipcode` keeps its own inline anonymous listener. I'm not folding it into the named one, because its body may differ.

No other file references these names. `edt` is a package-visible field, though, so I'll do a quick search to confirm nothing else in the package touches it. A test only needs to confirm that behaviour is unchanged. The city type with route number "12" should still send ROUTE_NO "C12". The zip code should still arrive trimmed, and the editor action on the route field should still hide the keyboard.